The alarm receiver that reconnects to the anti-lose / find-phone device is hard to read. The module singleton is held in a local misspelled as "intance", and the parsed connection info goes by the generic name "obj". Anyone reading or changing the reconnect logic stumbles over these names, and the typo makes searching for usages of the module instance unreliable. The local names should be spelled correctly and say what they hold, with no change in behaviour. Wake-lock handling, logging, notifications and the connect callback should all work exactly as they do today.

Right now onReceive takes a partial wake lock and gets the module through ZenroMexModule.getInstance() into a local named "intance". It bails out and releases the lock if that is null. Next it reads getKeepConnectInfo, bails the same way if that is null, and parses the string into a JSONObject called "obj". From "obj" it reads antilose_mac, find_phone_mac and device_name. If antilose_mac is empty and find_phone_mac is not, it falls back to find_phone_mac. If the device is not connected, it shows a notification and calls scanAndOperator. The onConnected callback calls findPhoneRegisterSelfHandler on the same instance when find-phone is enabled. Nothing here is broken. The problem is only the typo and the vague name, which make the method harder to follow and to grep.

The fix is a pure local rename: "intance" becomes "instance", and "obj" becomes "info", which matches the keepConnectInfo string it is parsed from. Every use must change along with its declaration. That includes the null check, getKeepConnectInfo, isConnected, scanAndOperator and the use inside the anonymous ConnectCallback. The callback captures the local, so the rename has to reach into the inner class. The variable keeps its effectively-final status because it is never reassigned. I am not renaming fields, methods or log tags, and I am not touching the misspelled "succesfully" notification text. Users see that text, so changing it is a separate decision from a refactor. I am also leaving mac_keep alone to keep the change small.

The main risk is a missed occurrence or a name clash. I need to check that no other local or field in the method is already called "instance" or "info". That includes the rest of the callback, which probably also has an onFailed-style method beyond what I am editing that might use the old name. If any reference to "intance" is left, the build fails, so the compiler will catch it. A new shadowing name would not be caught that way.

Since behaviour must not change, a test should confirm three things: the early returns still release the wake lock, antilose_mac still takes priority over find_phone_mac, and findPhoneRegisterSelfHandler is called after onConnected only when find_phone_mac is non-empty. In practice, a clean compile plus a manual alarm firing should be enough.